The fallback that opens the track info dialog (dialog 2) when no metadata is available still targets this player's own activity class and its fields. The track info handling is meant to run on the shared Audioplayer_1583764044_f4846747d9 activity, like the matching callback in the same family of classes. The no-info path should show that activity's dialog with the item's title and URI and clear everything else, consistent with the other players.

Right now the `$18` runnable holds an `Audioplayer_1583763654_09a5aa9f11`. In `run()` it removes dialog 3 and calls `cancelTrackInfoRequest()` and `resetTrackInfoDialog()`. It sets `infoTitle` from the item, blanks artist, album, genre and comment, puts `item.location` into `infoLocation`, calls `refreshTrackInfo()`, sets `trackInfoShown` and shows dialog 2. The shared activity uses different names. It has `clearTrackInfo()` for the cancel and reset step and `updateTrackInfoViews()` for the refresh. Its fields are `trackInfoTitle`, `trackInfoArtist` and `trackInfoAlbum`, plus `trackInfoYear` where genre was, `trackInfoShoutcast` where comment was, and `trackInfoDescription` where location was. Its flag is `showingTrackInfo`. The description is fed from `item.uri`, the same as the sibling `$17` callback.

I am retyping the field and the constructor parameter to the shared activity rather than keeping a per-player copy of this logic. That way every variant of the runnable drives one dialog state. Both old clearing calls map to `clearTrackInfo()`, so it runs twice before the fields are filled. That is harmless here, and the comment should say so. A test should run the runnable on an item and check the following: dialog 3 is removed; title equals `item.title`; artist, album, year and shoutcast are empty; description equals `item.uri`; `showingTrackInfo` is true before dialog 2 is shown. Other callers that build this runnable will probably need to pass the shared activity too.